In the transfer view model, the OTP parameter of the transfer/validation method is named otpEdittext, but callers actually pass a TextInputLayout, not an EditText. The misleading name makes the OTP step logic harder to read and invites mistakes. The parameter's name should match its real type, with no change in behaviour.

The method in TransferActivityViewModel takes the OTP input as a TextInputLayout but names it otpEdittext. That parameter is only ever read for its visibility, in three places. First, it decides whether otpTilErrorMessage is computed, which is set when the field is visible and otp is null or empty. Second, it decides whether that message joins amountErrorMessage and tPinErrorMessage in the error loop. Third, it picks the step: when visible, doTransfer is called with a DMTTransferRequest; otherwise an OTP is requested first. Anyone reading "Edittext" would reasonably expect text to be pulled from it, when the typed value actually arrives separately as otp.

I'll rename it to otpTextInputLayout and update those three uses. I'll leave the logic as it is, including the redundant second visibility check, so this stays a pure rename. Kotlin callers passing it positionally are unaffected. Any call site using a named argument otpEdittext would break, so I still need to search for that. Existing behaviour tests for the visible and hidden OTP paths should still pass unchanged.